Sharing a file from the clipboard share action builds its content URI through a project-specific helper instead of the standard AndroidX FileProvider. The URI should come straight from FileProvider for the package's ".SharingFileProvider" authority, so receiving apps get a normal, grantable content URI.

Right now ClipboardShareFunction takes the canonical file and hands it to ContentUriHelper.getUriForFile, passing the app context and an authority made of the package name plus ".SharingFileProvider". The comment says that authority follows the application id, which stays true. Only content URIs get shared, so the URI we produce has to match what the registered provider can serve. Calling androidx.core.content.FileProvider.getUriForFile directly removes the indirection and ties the URI format to the provider that actually resolves it. I keep the authority string and the canonical file argument exactly as they are.

The other changes should probably cover the build dependency on androidx.core and the manifest provider entry, and maybe drop ContentUriHelper if nothing else uses it. Those still need a look. A test should pin down that a file inside the configured sharing paths yields a content-scheme URI under the package's ".SharingFileProvider" authority. FileProvider throws IllegalArgumentException for a path outside its configured roots, so it is worth checking how that case surfaces here too.